Several Kotlin files import `ru.quarevio.AnalyticsEvent` under the alias `AnalyticsEvent2`. The "2" suggests a second event type that doesn't exist, which makes call sites harder to read and search. The event classes should be referenced by their real name everywhere, and behaviour should not change.

In the account interactor, the `AnalyticsEvent` import carries the alias `AnalyticsEvent2`. The only use visible in the file's lines is inside the logout-style teardown. There, a `NotificationsReset(true)` event is posted to `taskQueue`, and its callback resumes the suspended coroutine. `SettingsInteractorImpl` uses the same alias for `TransactionalToggleSwitched` and `MarketingToggleSwitched`. I can't tell why the alias is needed. Probably it once avoided a name clash, but the import lists in these files don't show an existing clash.

I'll drop the alias and use `AnalyticsEvent` directly at each use site. This is a pure rename with no logic change. The alternative is to keep the alias and document it, but that keeps a misleading name for no benefit. Before doing this I need to check whether any other symbol named `AnalyticsEvent` is imported or declared in these packages, since that would cause ambiguity. I also need to find the other files using the same alias. The existing tests for notification reset and the toggle results should still pass unchanged, and that is all this change needs.